On the after-sales detail screen, a countdown started by an earlier load of the detail keeps running after the detail loads again. When the refund status changes on reload (for example, from waiting for the buyer's logistics to "退货中"), the old countdown can keep writing over the sub-title area, or two countdowns can run at once. Also, in the "退货中" state the sub-title view may stay hidden from an earlier state. The screen should show only the countdown that belongs to the current status, and the "退货中" sub-title should always be visible.

Right now the countdown is built from Observable.interval(1, TimeUnit.SECONDS, Schedulers.io()) with take(overTime). It is subscribed and then forgotten. The subscription runs until it has emitted overTime ticks, no matter how many times onSuccess is called again. A reload therefore leaves the earlier interval running. Its ticks probably keep updating the same text views, racing with whatever the new status sets. Separately, the "退货中" branch sets mRefundTitle1 and mRefundSubTitle. It never makes mRefundTitleSubView visible, so if an earlier state hid that container, the new text stays invisible.

I'll keep the Disposable returned by subscribe in a field, timeCount. At the top of onSuccess, before any status branch runs, I dispose it if it is non-null. Whichever branch then starts a countdown assigns a fresh one. Disposing at the start of every load is simpler than disposing inside each branch, and it covers the branches that don't start a countdown at all. Disposing a subscription that has already finished or been disposed is harmless. The null check handles the first load.

In the "退货中" branch I'll also set mRefundTitleSubView to VISIBLE, next to the existing line that hides mInputLogisticMessageView. A test should load a status that starts a countdown, then reload with status "退货中". It should check that the countdown text stops changing and the sub-title view is visible. Disposing in onDestroy would also be sensible, but that is outside this task.